The uid lookup that reads a user from memory first and then from Firestore does not fit together, so the comment rows cannot show their senders through it. It should emit a cached user once. Otherwise it should follow the user document live, with an empty user when the document is missing rather than null. Each user it fetches should be kept in memory under its uid.

Today UserFetchLambda is typed as a suspend function over FlowCollector<User?>. It takes isCached from app.data.UserMapper, and it refers to UserDocumentFlow and documentFlow without importing either. It also hands the UserCacheWriter instance straight to onEach, which expects a suspend function of the value, not an object. The caller in UserRepositoryDefaults still builds it with three arguments (null, this, uid), but the class takes two. The seeded value there is a User, the cached entry or UserMapper.defaultUser(). The document step now turns snapshots into a non-null User through DefaultUserFlow, so the collector and the local flow should both be typed User.

I'll take UserMapper and the isCached extension from mappers, where isCached means the id is not empty. I'll import DefaultUserFlow under the alias UserDocumentFlow so the body keeps its name, and bring documentFlow in from FirestoreUtils. Then onEach gets a reference to UserCacheWriter(uid)::write. The caller must pass (this, uid).

One edge case needs a look: a missing document probably yields an empty user, and that user is then written to the cache. Since its id is empty, the next lookup should go to the network again rather than be served from cache.

Tests should check three things. A cached user with an id is emitted exactly once without touching Firestore. An uncached uid follows document updates. Each emitted user lands in RegistryCache.pending under the uid.